Whether a phone code allows SMS confirmation is a fixed fact about that code. Today callers in the SMS input screen must invoke it like an action. It should read as a plain property of MPhoneCode, with every existing caller still working.

In the SMS input screen, MPhoneCode.isConfirmAllowed() is called in two places. The companion's make decides whether to navigate to ScreenSmsInput or take the other branch. The request builder chooses between RUsersConfirmEnter and the alternative request. Both calls only ask a yes/no question about the phone code and pass no arguments, so a Kotlin property fits better than a function. I am turning it into a val, or a val with a getter, on MPhoneCode and changing these call sites to read isConfirmAllowed without parentheses.

The logic at both sites stays the same. Only the access syntax changes. If the property is computed from other fields, a custom getter keeps it current rather than freezing it at construction. Every other caller in the project also has to move to property access, or it will not compile. If any Java code calls it, the generated getter keeps the name isConfirmAllowed(), so that code is probably unaffected. A test should confirm that the property returns the same value the function did for a code that allows confirmation and for one that does not.